With two QWERTY keyboards, pressing shift on one of them can change its letters the wrong way, or appear to do nothing. This happens because the case state is shared between the keyboards. Shift should always flip whatever case the current keyboard's letter keys are showing, so each keyboard behaves predictably.

Right now toggleCase decides which way to go from the single uppercase field, and the old comment says that flag is shared by both QWERTY keyboards. If one keyboard was switched to uppercase and the user then moves to the other keyboard, which still shows lowercase labels, the flag says "uppercase". The next shift press then adds to lowercase codes, or it only resets the flag without any visible change. The real state is the labels on this keyboard's keys, so I base the direction on those.

I scan the key list for the first key whose label is non-null and passes isLetter. If that label differs from its lowercase form, the keyboard counts as uppercase. If no letter key exists, I fall back to the uppercase field. I keep the field and still update it in both branches, since other code probably reads it. A test should toggle on one keyboard, switch to the other, press shift, and check that the labels become uppercase.